The level activities are inconsistent in naming the local variables that do the same jobs. The analytics event bundle and the exit dialog builder have a different name in every level: `bs`, `bundle`, `alertDialog2`, `ad`, `a`, `dialog`. The exit intent is `i` in some places and `main` in others. In level3 the builder is called `dialog`, the same name as the click callback's parameter, which makes the code hard to read. I want these locals named the same way across the levels, so the repeated analytics and exit-dialog code is easy to compare and maintain. Behaviour must not change.

In level3's `onCreate`, the activity builds a `Bundle` named `bundle` with an item id, item name "Level3" and content type "image", then logs `SELECT_CONTENT`. In `onBackPressed` it calls `interstitialAd()` and builds a non-cancelable `AlertDialog.Builder` named `dialog` with the message "Do you want to exit ?". The "Yes " button starts `main` through an `Intent` named `i` and then finishes the activity. "No" only dismisses the dialog. The problem is readability, not behaviour. Inside each anonymous `onClick(DialogInterface dialog, int which)`, the parameter `dialog` shadows the outer builder of the same name. A reader has to work out which `dialog` is meant, and the other levels use yet other names for the same thing.

I am choosing the names that fit the Android API. The analytics bundle becomes `params`, since it holds event parameters. The dialog builder becomes `builder`. The intent becomes `intent`, which level1's "Yes" handler already uses. Where level2 keeps the created dialog in a local, it becomes `alert`, matching the `alert` level2's exit method already has. I am not pulling the duplicated exit dialog into a shared helper or base class. That would be a larger structural change, and it would touch the differing dialogs (level2 has REPLAY/EXIT with an icon). Renaming alone keeps the change mechanical and easy to review.

The only thing to be careful about is scope. After the rename, `dialog` inside the click handlers refers only to the callback parameter, which is what level2's EXIT handler calls `cancel()` on. No outer reference may be left pointing at the old names. The same pass applies to level1 (`bs`, `alertDialog2`) and to level2 (`ad`, `show`, `a`, `i`, `main`). In level2, renaming the local `main` intent also removes its clash in appearance with the `main` activity class.

No test should see a difference. A quick check is enough: the analytics event still logs the same item id, name and content type. Back press still shows the non-cancelable exit prompt. "Yes " still opens the main screen and finishes the level, and "No" leaves the game as it was.